The game code scatters the same bare numbers through its scenes: screen size 600×1024, fifteen best records, six players, four missions/bosses, a hundred levels, a boss every tenth level, a base sensitivity of 1.7, and ten progress points per unlocked mission. Each number is repeated wherever it is used. Changing any of these design values, such as adding a mission or resizing the screen, means hunting down every copy and risks missing one, which would leave loops, unlock checks and drawing out of step. These values should each be defined once and shared. Game behaviour must stay exactly as it is today.

In the game scene, full-screen quads are drawn with literal widths and heights of 600 and 1024. These are the background, the black overlay behind the new-mission popup and the rules popup, and the leaderboard backdrop. The record list is built, refreshed after a new time, and reset with loops bounded by 15. The player strip loops to 6 both when it builds rectPlayerList and when it draws in presentPlayers. The sensitivity slider uses 1.7 as its midpoint twice, in checkContainsSensList and in createSettingsScene. Level progression hardcodes 100 as the last level, 4 as the mission count, 10 as the boss interval, and 10 as the progress step per mission. The menu, the preloader and the resources loader repeat several of these same numbers.

The problem is not a bug today. These numbers describe the game's design and must agree across files. The menu averages progress over 4 missions and the game does too. The resources loader loads six player atlases and the game builds six player rects. If one copy changes and another does not, the result is out-of-range list access or unlock logic that disagrees with what the menu shows. I will put the shared values in Data, since it already holds the game-wide state these loops index into (timeRecordlList, countOpenLevelList, bossList). The new names are SCREEN_WIDTH, SCREEN_HEIGHT, countBestRecords, maxCountPlayer, startSens, countAllLevel, countAllBoss and percentProgressToOpenMission. The boss interval is only a game-scene rule, so it can live as numLevelOfBoss in the game class instead of in Data.

I could have made only the screen size a constant, or used list sizes such as timeRecordlList.size() as loop bounds. List sizes are a poor fit. The record list is appended to and then trimmed by one in the new-record path, so its size is not the design value. The player and mission lists are also probably sized by these same loops. A single named constant is the clearer source of truth.

The edge cases depend on the constants holding exactly the old values, which are 600, 1024, 15, 6, 1.7f, 100, 4 and 10. One is the level cap. numLevel is incremented while it is at most countAllLevel, so it can still reach 101, and endMission relies on that. The open-level counter stops growing at countAllLevel and then marks the boss beaten. The unlock check uses progress % percentProgressToOpenMission and progress / percentProgressToOpenMission + 1, and it must still fire only once per step. The menu's numNeedProgress uses numBoss times the same step, so the two stay consistent. The slider's coefSens round trip still truncates toward zero with the new base.

Some literals stay as they are for now. These are the popup coordinates (530, 590, 630), the 40 px record spacing, the 0.1 sensitivity step, and the menu's (3-i) row layout. They are layout, not counts. Note that the menu rows would not rearrange themselves if countAllBoss changed. Data also needs to be imported wherever it is not yet, as in the preloader. The remaining copies in the menu and resources need the same treatment, so that all loops share one bound.

A test should check that behaviour is unchanged. Fifteen record entries are created, updated and reset. Six player rects are built. Level 10, 20 and so on still trigger boss mode. Completing level 100 marks the boss and leaves numLevel at 101. Average progress of 10 opens mission 2 exactly once. Setting sens to 1.7 gives coefSens 0.